The video tests carry their own private copies of the RecyclerView helpers that lay a list out tall enough to show every row and collect the visible texts for a view id. The news tests already have the same helpers, word for word. Two copies can drift apart quietly, so the video tests should use the news tests' helpers and keep no duplicate.

VideoTest has private static rows(RecyclerView), which measures and lays out the list at 480 by 30000 so every row is bound, footer included, which asks for the next page. It also has texts(RecyclerView, int), which gathers the text of each visible TextView with the given id across those rows. NewsTest holds identical private copies. Both classes extend AppHarness, so I could move the helpers up into the harness. But the harness probably serves tests that have nothing to do with lists, and this is a small tidy-up. So I keep the helpers in NewsTest, loosen them from private to package-private, and statically import them into VideoTest. Both test classes sit in com.zp.tvstation, so package-private access is enough and nothing becomes public.

In VideoTest I delete both methods and the ArrayList import, which nothing else there uses now. List stays imported because the tests still need it. The static imports have the same names as the old methods, so existing call sites resolve unchanged. Behaviour should not change, because the bodies are the same, including the 30000-pixel layout height and the VISIBLE filter. The check is simply that both test classes compile and pass as before. No new test is needed for this refactor.